The test fixtures seed billing documents (invoices, quotes, delivery notes) with the status "sent". The app now calls a finalised-but-unpaid document "issued". The ledger management job test should seed its invoice with the current status, so it exercises the same paths real data goes through.

Right now the ledger management test's init block inserts an invoice F-1 with status "sent", a today's issue date, 1000.00 HT and 1200.00 TTC. It also inserts a validated entry labelled "Achats". The document status vocabulary is moving from "sent" to "issued", and that probably affects the server-side handling and the screens' filtering too. Any code that picks out outstanding invoices by status would then skip a "sent" row. The test would either fail or quietly stop covering the invoice side.

The fix is to seed "issued" instead of "sent". I could try to make readers accept both values, but that would keep a dead status alive, so I won't. The same fixture appears in AccountingAppJobsTest, BankingJobsTest, DunningAppJobsTest, DashboardAlertsJobsTest, CardSettlementAppJobsTest and TransformAppJobsTest, and all of them need the same swap. That includes CardSettlement's assertions that an unsettled invoice keeps the status "issued". In this file nothing else changes: the test should still show the seeded invoice's figures alongside the entry.